The web service can only report the connected account and the defaults the account wizard starts from. There is no way over HTTP to create or reconnect the backup account, change its password or encryption key, or fetch its settings from the storage platform. A client also cannot check a key, password or server before submitting them. The wizard and settings pages need these actions. The long-running ones should answer with a task id the client can follow. The checks should answer at once: 204 when the value is right, 400 when it is wrong.

AccountController currently holds a ConfigSettingStore and an AccountInfoProvider. It answers two GET routes: the connected account, and a DefaultsDto built from stored settings and custom fields. Everything that actually changes the account lives in the new AccountServiceImpl. That class runs creation, reconnection, password and key changes and settings retrieval as tasks, one at a time under its own lock, and answers the three checks directly. The controller has no path to any of it, so the missing piece is the wiring.

I'll inject AccountServiceImpl next to the two existing collaborators through the constructor. I'm taking the concrete class rather than the AccountService interface it implements. The check methods, validateEncryptionKey with its second flag, validatePassword and validateServer, probably aren't all on the interface, though I still need a look to confirm. Widening the interface just for the web layer isn't something this route work needs.

Each task route is a thin POST that hands its body to the service and returns whatever string the service gives back, which is the task id. Create and reconnect take a ConnectAccountRequest. Password change and key change both take a ChangePasswordDto. Settings retrieval, at account/settings-update, has no body at all. I'm not adding any logic here, because the locking, the task building and the success payloads all stay in the service.

The checks are GETs with one required request parameter each. A small helper, checked, maps true to 204 No Content and false to 400 Bad Request, so all three answer the same way and the body stays empty. A missing parameter is rejected by Spring itself, also as a 400, which clients should not confuse with a wrong value. The key check passes false as its second argument; I'm keeping the service's meaning of that flag and not deciding it here. validatePassword declares a checked exception, so the controller method declares throws Exception as well. A failure inside that check therefore surfaces as a server error rather than a 400. That is probably right, since "could not check" differs from "wrong".

The controller needs beans that already exist. AccountWebConfig supplies the platform pieces the service depends on: the user agent, error translation and the storage platform provider. ConfigAccountStore is the component that persists the account. Any existing test or context that builds AccountController with two arguments must be updated to pass the service. Tests should pin down three things. Each POST returns exactly the service's task id and passes the body through unchanged. Each check yields 204 on true and 400 on false, with no body. The key check calls the service with false. The class comment should also list the new routes so the controller still describes itself accurately.